The chaser sprite still reaches the scene's focus sprite through the world's old owner reference, and that name is going away across the sprite classes. Its trigger, ahead and push-aside checks need to keep finding the focus sprite under the world's new naming so the chaser keeps working.

Right now ChaserSprite gets the focus sprite in three places, isTriggered, isAhead and pushAside, all through world.owner.getFocus(). The world's fields are being renamed: the scene-owning reference becomes world.scene, and elsewhere world.engine becomes world.canvas. FlashSprite already makes the same move for its getFocus calls and for hintShown. If ChaserSprite keeps world.owner, it probably stops compiling once that field is gone. So the fix is a straight rename of the access path to world.scene.getFocus(), with no change to how collisions, the posY compare or the deltaY check work.

I am not adding a shim or alias that keeps owner alive, because other sprites are moving over fully. The other sprite classes still need a look for leftover world.owner or world.engine uses. A test should check that the trigger, ahead and push-aside results stay the same for the same positions.